LineClipper does not compile against the geometry type it clips. It still reads the part lengths and coordinates through the field names `commands` and `coords`. The rest of the code base now uses the names `index` and `points`. Clipping should work again with the same behaviour as before, so the line rendering path builds.

The clipping loop walks the original geometry's part array. It stops at the first negative entry and, for each part, reads pairs of floats starting at a running `index` offset. It takes the first pair as the starting point and clips each later pair against the box. Right now it reads `original.commands` and `original.coords`. Other code such as BoundingBox.intersects now uses `index` for part lengths and `points` for coordinates, so these old names probably no longer exist on the geometry type. I will rename the accesses and leave the logic alone. Adding aliases on the geometry type would only keep two vocabularies alive.

The logic stays exactly as it is: the negative-terminator break, the odd-length handling, and the 15-means-rejected code. I still need to check any other readers of the old names in this file or nearby. A test should clip a multi-part line with a negative terminator. It should confirm that segments inside, crossing, and outside the box produce the same clipped output as before.